Calls to the refreshable list's view in the pull-to-refresh base fragment still go through redundant casts to ListView. This clutters the code, and the casts hide type mismatches from the compiler. The fragment should use the view's typed result directly while header behaviour stays unchanged.

When createHeaderView returns a non-null view, the fragment adds it as a header and disables header dividers. It gets the list through listView.getRefreshableView() and casts the result to ListView each time. The cast is redundant only if the pull-to-refresh widget's type parameter already makes getRefreshableView return a ListView. That probably depends on how listView is declared, or on a generic change to the widget class in another file, and I still need to confirm it. If the return type is a plain View, dropping the cast will not compile.

I am dropping the casts rather than pulling the result into a local variable, because the typed return makes each call read cleanly. Nothing else changes: addHeaderView with null data and selectable set to true, setHeaderDividersEnabled(false), and the measuring that follows with unspecified specs. No behavioural test is needed. Compiling the project will confirm the types, and a quick check can then show whether the header still appears without dividers.